The channel tests cover the school's app grid, the type timelines, channel lists, follow, team and drafts. They never open a single channel's page and check what it shows. Nothing pins down the title, brief and creation line, or which owner controls appear. Nothing checks that the post button offers a picker whose choice starts a vote post. Nothing checks that the articles list and the guest book show only their own posts, for both a literary club and a social channel. A regression on any of these screens would pass unnoticed. I want a test covering that path end to end.

Today the tests stop at the list of all channels of a type. There is a helper, allOfType, that reaches that list from the app grid. Nothing taps a row in it, so the details activity is never exercised. That activity waits on appdetails_progressbar, shows title, brief and birth text, and has owner controls. Behind it sit two content list activities, LiteraryContListActivity and the generic one with appcontlist ids. Each has its own progress bar and list view ids, so a test has to know which one it landed in.

First I add two small helpers so the test reads as a story. The first opens channel i from an all-channels list. It calls performItemClick with the header offset added, the same way row already accounts for headers. It then takes the opened activity from AppRun.open and waits until the details progress bar is no longer visible. The second takes whatever list the page opened. It picks the bar and list ids by checking whether that list is a LiteraryContListActivity. It idles for 1000 ms before waiting on the bar. The short idle is there because the bar may not have turned visible yet when I first look. Checking the activity type is better than writing separate helpers per channel type, because the page decides what it opens and the test should follow it.

For data I create two channels through Posts.channel, with types 54 and 55. Each gets one ordinary article with kind 1 and one guest-book entry with kind 8. That way each list but the social channel's guest book proves it filters: the articles list must show exactly one row, the normal post, and the literary guest book exactly one row, the message. The first channel is reached through allOfType(grid, 5) and the second through allOfType(grid, 4). How the Posts type numbers map to those grid positions probably needs a look in the fixtures. The rows are the first in their lists, so index 0 should be stable while each list holds one channel.

On the literary page I check the title and brief exactly. For the birth text I check only its prefix, "文学社创建于", since the date depends on the fixture. The edit, manage, post-plugin and drafts views must be visible and follow must be gone. That matches the school account owning the channel; I should confirm the fixture sets ownership that way. The post label must read "发布新内容". The post plugin opens a CommonSelectActivity picker. I need a reusable way to pick an option and hand the result back, so I add choose to Screens. It builds on openForResult and giveBack, clicks row i of pop_options_lst and idles briefly. After choosing option 1, I assert through shadowOf that the next started activity is VoteContPostActivity.

For the lists I check titles where they differ: "留言板 - 诗社" in the literary title view and "留言板 - 跑团" in appcontlist_top_title_txt. I reach the title view through the list view's context, cast to Activity. Briefs end in " ..." and use item_litecontls_brief or timeline_item_brief, depending on the screen.

Both lists are opened from the same page in turn, and the page has to still be able to launch a second activity after the first. AppRun.open probably takes the latest started activity, so ordering matters. I keep each open immediately after its click.